The public view fields on RecyclerBinding use terse prefixed names (imgExit, texTitleNum) that don't match the descriptive style other bindings are moving to. Callers should get clearer names that say what each view is, without changing which views are exposed.

RecyclerBinding exposes three views: imgExit, recyclerView and texTitleNum. Its constructor takes four views, and texTitle is accepted but not stored. The comment says the argument order is fixed by RecyclerBindingImpl, so I leave the constructor signature and parameter names alone and rename only the stored fields: imgExit becomes exitImage and texTitleNum becomes titleText. recyclerView is already readable and stays. This rename follows the same pass being applied to ChangePwdBinding and SettingBinding.

One thing to watch is that titleText holds the view passed as texTitleNum, not texTitle. Anyone who uses the new name expecting the plain title view should check which view they really want. Every caller that reads binding.imgExit or binding.texTitleNum has to move to the new names. Those callers probably live in the activity or adapter that inflates this layout, and a project-wide search should find them. A compile check catches any missed reference. A small test should also confirm that exitImage and titleText are the same instances as the views passed as imgExit and texTitleNum.